The order-detail screen and many sibling activities built on StatusBarAct look up views through the numbered helper findView2. The numbered name hints at a second, duplicate lookup path next to the normal one, which is confusing when reading the code and makes it hard to tidy the shared base class. I want these screens to use the single standard view-lookup helper that the base activity provides. The change must not alter visible behaviour: the same views get images, text, click handlers and status-bar fitting exactly as before.

In this order-detail activity, showOrderDetail goes through findView2 to get the poster ImageView, the project image, and the tvActTitle, tvContact and tvCopy views. Those views are then handed to ImageLoader.loadUrlRoundedPlaceholder or AppUtils.setDebouncedClick. initViews also uses findView2(R.id.tool_bg) for StatusBarUtil.fitStatusBar. Every other update in this method already goes through id-based helpers such as setViewText, setViewTextColor and setViewVisibility2. Only the places that need the view object itself use findView2.

Nothing is functionally broken here. The issue is that the base activity probably carries two lookup helpers that do the same job, and the numbered one is spread across the app. That blocks retiring it. The same call shows up in DrawMoneyActivity, DeliveryHomeActivity, WithdrawRecordActivity, ApplyOpenCodeActivity (Kotlin), ActOrderDetail, the live-workbench screens, GroupOrderListActivity and more. So this is a sweeping rename at every call site, not a local fix. Files I haven't gone through yet need the same search-and-replace. Otherwise the build breaks once findView2 goes away.

I'm keeping the change to a direct substitution at each call site. I could add a local findViewById with a cast at each site, but that adds casts and noise for no gain. Keeping findView2 as a deprecated alias would leave the duplication in place. I'm also deliberately not touching setViewVisibility2 or setOnClickListeners2 in this pass. They also have numbered names, but renaming them is a separate piece of work and would make this change larger and riskier.

The main thing to confirm is that findView behaves like findView2. It needs the same generic return type, so that passing its result straight to ImageLoader or StatusBarUtil still infers ImageView or View without a cast. That matters in the Kotlin caller as well. It also needs the same handling of a missing id. clProject can be GONE, but ivProject is only looked up in the branch where itemName is non-empty, so that path stays as it is. If findView caches lookups differently, repeated calls to showOrderDetail with fresh data must still bind to the current views. The click lambdas capture data, so each refresh has to re-register against the same view objects. I still need to check the base class to verify all of this.

Testing is mostly about compiling and then running a smoke check. Open the order detail and confirm the toolbar background is still offset under the status bar. Confirm the poster and project images load with rounded corners. Tapping the title, contact and copy buttons should fire once each with debouncing intact. The project block should hide when itemName is empty. A repo-wide search for findView2 should come back empty before the old helper is removed.